The status list screen and its adapter use names that don't describe what they hold. A String field named as if it were a directory actually holds a path. Two File locals named like file lists are really the WhatsApp and WhatsApp Business status folders. The folder-scanning helper calls its starting folder "file", and the thumbnail request in the adapter is a single-letter variable. This makes the scanning and loading code harder to read and review. Please rename these so each name says what it holds, with no change at all to what the screen shows or loads.

Today the fragment keeps a String field `statusDir`, sets it to the external storage path of the `.Statuses` folder for the chosen app type, and wraps it in a File named `filesNew` or `filesBNew` before passing that to `collectVideoFiles`. That helper takes a parameter called `file`, lists its children into a queue and walks the tree breadth-first. The names mislead. The field is a path string, not a directory object. The File locals are folders, not collections of files. The helper's argument is the root of the walk. I'll rename them to `statusPath`, `dir`, `businessDir` and `root`. In the adapter, the Glide `RequestBuilder<Drawable>` held in `x` becomes `request`, and I'll declare and assign it in one statement instead of two.

I'm keeping this as a rename only, rather than pulling the three switch cases into a shared helper, even though their near-identical blocks suggest one. Restructuring would mix a behavioural risk into what should be a purely cosmetic change. The "wball" case in particular depends on ordering: the WhatsApp list replaces the cache, the Business list is appended, and the path field ends on the Business path. The comment above that case describes this, and I'll update it to mention `statusPath`. The clear-then-replace on `StatusCache.statusFiles` that the existing comment describes is also left alone. Whether it should change is its own question.

One Java detail matters here. The locals are declared in the "w" and "wb" cases and only reassigned in "wball", since switch cases share one block scope. After the rename, "wball" must assign to `dir` and `businessDir` without redeclaring them, or it won't compile. The two names also need to stay distinct, because "wball" uses both.

Before I'm done, I need to check the rest of the fragment for any other reads of `statusDir`, because the field may be used outside this switch. I also need to look for other spots in the adapter that refer to `x`. The parameter rename in `collectVideoFiles` has to reach every use in the body, and it looks like the only use is the `listFiles()` call that seeds the queue.

Since behaviour shouldn't move, a test should pin down what was already true. `collectVideoFiles` over a nested temporary folder returns the same files as before, including ones in subfolders. For "wball", the cache holds the WhatsApp entries followed by the Business entries, and `statusPath` ends on the Business path. On the adapter side, a thumbnail still gets the placeholder, and the progress bar is hidden on both success and failure.